ActionTextBinding exposes its views under generic names like title, subtitle and actionButton, which say nothing about what each view shows in the layout. Callers have to guess which TextView is which. The fields and constructor parameters should be named after the views they actually bind.

Right now ActionTextBinding takes root, an ActionButton, an ImageView and then two TextViews. It stores everything except the ImageView, under the names actionButton, title and subtitle. Both text fields are TextView and sit next to each other, so a swapped argument compiles and binds the wrong view. Generic names make that kind of mix-up hard to spot at a call site. I am renaming to buttonView, planeImageView, titleTextView and valueTextView on the parameters, and to buttonView, titleView and valueTextView on the fields. This matches the renames in the sibling binding classes, such as ActionRowBinding and GuidelineCardBinding.

I am deliberately keeping the argument order. Reordering, or splitting the TextViews apart to make swaps impossible, would break every positional call site. The Javadoc has to be updated to the new names so it still describes the order. Any code reading binding.title, binding.subtitle or binding.actionButton will stop compiling. Those usages still need a look across the project.

A test should build the binding with distinct views and assert that each field holds the exact instance passed in its slot. That pins down the two same-typed TextViews in particular.